MissionPopup overrides its per-frame update and its tap handler using the opaque single-letter name `a`, unlike the other popups in the codebase, which are moving to readable names. The overrides should read as the per-frame act and touch-down hooks, so the class stays consistent and stays hooked to the base class and the listener.

MissionPopup currently has two overrides named `a`. The first takes a float delta, calls super.a(delta), adds delta to elapsed, and checks the result against the int delay. That is the per-frame act step. The second lives in an anonymous InputListener and takes event, x, y, pointer and button. That is touchDown, and it starts the popup's fade-and-run action. The same renaming is going on in sibling classes such as MissionScreen, where the listener `a` becomes touchDown. If MissionPopup kept `a` once PopupLayer and InputListener expose act and touchDown, its @Override annotations would fail to compile, or the methods would stop being called.

So I rename both to act and touchDown, and the super call becomes super.act. I leave the other short calls, such as the action-building `a(...)` on MissionPopup.this, Actions.a, Actions.e and c(...), as they are. PopupLayer and InputListener probably need the matching names, which I still have to confirm. A test should check that repeated act calls add up elapsed until it reaches delay, and that touchDown still returns its result and closes the popup.